The loan list screen no longer builds against the shared UI helpers. Several small lambda and effect classes that it uses have been folded into common helpers in other packages. The scaffold helper and the flow type also live elsewhere now, and the loan entity the screen filters on has a new type. The screen should compile and run against these shared pieces and behave exactly as it does today: the same top bar and back action, the same cards and info rows, the same refresh on open, the same auto-advance over open loans, and the same restart on recomposition.

Right now the loan screen builds its UI from a set of dedicated classes. `InfoRowContent` draws the info row inside the divider surface. `LoanCardContent` fills each card. `BackTopBar` is the scaffold's top bar, and `LoanListContent` is its body. For restarts, `IntRestartLambda` and `RepositoryRestartLambda` are set as the recompose-scope blocks. Two remembered effects are launched. `RefreshLoansEffect` is keyed on the constant unit, and `OpenLoansEffect` is keyed on the open-loan count and the flag. The list filter casts each item to `LoanFacility` and keeps the ones with `isRegistrationOpen`. The layout goes through `Scaffolds.scaffold`.

The problem is that these one-off classes are being merged into shared helpers. The tasbih screen is already moving its click and reset actions to `ActionRunner` and `MultiActionTask`, and its loader and saver to `PageIndexUpdater` and `StatsRefresher`. The loan screen still points at the old names, so it has to follow. The scaffold entry point is now `ScaffoldLayout`, and `Flow` should come from `kotlinx.coroutines.flow`.

I plan to swap each reference one for one: `IntroTextContent`, `ReportSectionLambda`, `ScreenContentLambda`, `ActionLambda`, `ComposableDelegate`, `RefreshRequester` and `AutoRotateTask`. I will leave the surrounding composer calls alone. That means the group keys, the `changedInstance` checks, the remembered-value caching, the effect keys, the `$changed` masks and the trailing integer arguments all stay as they are. I considered keeping thin wrappers under the old names, but that would just duplicate the shared classes. The tasbih screen already calls the shared ones directly, so direct calls keep both screens consistent. I don't know exactly what the small trailing integers (7, 20, 1, 8) mean. Each one selects a variant inside the shared helper, so I have to pass the same values through unchanged.

The new effect classes take only their captured values, with no trailing null. That matches the loader and saver in the other screen. Their results are now cast to `kotlin.jvm.functions.Function2`, not the local `Function2`, because that is the type the shared effects implement. Some arguments need explicit casts as well. `onBackClick` goes to `compose.Function0` for the top bar and the restart delegate, and `mutableState3` goes to `androidx.compose.runtime.MutableState` for the rotate task. I still need to check that those casts hold at runtime for the objects this screen actually creates.

The filter is the riskiest part. It will cast items to `app.model.LoanFacilityEntity`. If the repository still emits `LoanFacility` instances, this throws as soon as there are any loans, not at compile time. So I need to confirm what the loans query produces now. The `entity.LoanFacility` import stays, so I should also look at whether other code in this file still expects the old type. Other edge cases are an empty list and a list with no open loans. The auto-rotate task gets a zero count then and probably shouldn't try to advance. The imports for `widgets.BackTopBar` and `widgets.LoanCardContent` can go once nothing refers to them. `LoanCardRestarter` and `screens.LoanListContent` are still used. The other merged classes probably need their own callers updated too.

Tests should check several things. The screen composes and shows the top bar, and pressing back calls `onBackClick` exactly once. Each loan gets a card, and the regulations callback still fires. The refresh effect starts once and does not start again when the repository instance changes, since its key is the constant unit. The open-loan filter keeps exactly the entries with registration open. The auto-rotate effect restarts when the open-loan count or the flag changes, and not otherwise. A forced recomposition brings the screen back with the same repository and back handler.